When a rewarded GarmeDex full-screen ad is closed, it reports both a reward and a close, and the layer above appears to handle each as the end of the ad. That seems to double the close and the request for the next ad. Each event should be reported exactly once.

In AdsFullScreen the dialog's dismiss listener calls listener.onReward(type) when the ad is rewarded and then always calls listener.onClose(type). The expected sequence for a rewarded ad is one close, one reward and exactly one new request to /ads. From that, the listener's reward handling probably already covers closing the ad and asking for the next one, so the extra onClose repeats that work. I still need to check that handler to be sure. I could try to deduplicate in the mediation layer, but the simpler contract sits here: a rewarded ad reports only its reward, and any other ad reports only its close. I'll make the dismiss path an if/else and update the class comment to say the same.

A test in MediationRulesTest should show a rewarded own ad, wait past its delay with idleFor, and tap the close button. It should then assert the events are exactly show, close and reward, and that /ads received exactly one more request. Non-rewarded full-screen ads must still report their close.